The save-result callback that SlideImageSaveTarget uses lives in the com.google.android.gms.internal.measurement package, which belongs to a third-party SDK namespace rather than to our app. It also has an unclear name, l3_2, and its save entry point is just w(boolean). Anyone reading the slideshow save flow or the home message-row tap cannot tell what this class does or that it is ours. The class should sit with the other app UI helpers in app.ui and carry names that say what it is and what its save method reports. Behaviour must stay exactly the same.

SlideImageSaveTarget takes an optional callback of type l3_2. In onResourceReady it saves either the overlay drawing cache (when saveFlag is exactly "Y") or the raw bitmap through SlideImageActivity.saveBitmap. If the callback is not null, it then calls w(saved). l3_2 itself is a small ClickListener holding a kind, a target and a tag. Kind 2 is used for home message-row taps, where it opens the slide via Activity_Home.openSlide. Its w method forwards to SlideImageActivity.onImageSaved with the tag. The class has nothing to do with Google's measurement library, yet its package and name suggest it does. That misleads readers, and it risks clashing with a real class in that SDK package.

I'm moving it to app.ui beside SlideImageSaveTarget and the other slide helpers, and renaming it SlideTagCallback. I'm renaming w to onImageSaved, which matches the activity method it delegates to. The constructor shape (kind, target, tag) and the click method's body stay as they are, so callers only need import and name updates. I'm deliberately not splitting it into two classes, one for the home tap and one for the save result. It would be cleaner, but it would change the call sites' semantics. A pure rename keeps the risk near zero.

In this file, the import of the old class goes away. The field, the local saveCallback, the constructor parameter and both onImageSaved calls get the new type. Because the class lands in the same app.ui package, no import is needed here. SlideImageActivity needs a new import and its saveCurrentImage construction updated, along with the comment naming the callback. Activity_Home's ItemAdapter wiring needs the same. I should also grep for any remaining references to l3_2 or the old package. A test should confirm that saving with and without the overlay still calls onImageSaved with the saveBitmap result. It should also confirm that a null callback is tolerated and that a home row tap still opens the right slide.